The player's save fields have misleading names. Experience lives in `mode`, character level in `tier`, maximum HP in `maxValue`, item counts in `counters`, and the per-turn card count in `money`. Anyone reading the battle code or its tests has to guess what these mean. The fields should be named for what they hold, with behaviour unchanged.

The player data class uses names that don't match what the code does with them. The battle test sets `game.player.mode` just below `GraphicsUtil.rewardForLevel(1)` and then checks that the surplus is carried over in `mode`. So `mode` is experience. `tier` is compared against 2 after a level-up, and `maxValue` is compared against `GraphicsUtil.hpForLevel(2)`, so those are level and max HP. The same goes for the `counters` array, which is indexed by item, and the static `money`, which sizes `playOrder` and drives the card-pick loop. I'm renaming the fields to `exp`, `level`, `maxHp`, `itemCounts` and `usableCards`, plus the boolean flags according to how they are used.

This is a rename only. The read order in `load()` and the 128-byte layout must stay the same so that existing saves still load. The old `level` name already exists, so I have to reassign it carefully and not let it collide. Every reference needs updating: the battle scene, the menu screen, comments that mention the old names, and this test. The test should keep its current assertions word for word under the new names: the level-up message, level 2, max HP for level 2, and experience carried over.